Server-sent text often carries HTML markup such as bold, coloured spans and line breaks. Today the shared list utilities have no way to show it styled, so the tags are either displayed raw or each screen parses them separately. I want one shared helper that turns this markup into styled text for views to display.

ListUtils2 holds small static helpers like getPercentage, marked @JvmStatic so Java callers can reach them. Other code that is changing alongside this, such as ViewUtils2's iconified-text builder, works with CharSequence and spans, so a helper that turns a server string into a styled CharSequence fits next to those. I'll make it @JvmStatic too, keeping it consistent with its neighbours.

I'll use androidx HtmlCompat.fromHtml rather than the framework Html.fromHtml. The framework call's flags overload only exists on newer API levels and the one-argument form is deprecated, while HtmlCompat handles the version check itself. FROM_HTML_MODE_LEGACY keeps the older block spacing, with paragraphs separated by blank lines. That is probably what existing server copy expects, but it still needs a look. The input is non-null, so a caller holding a nullable string has to check it first. A test should confirm that a bold tag becomes a bold span, that a line break becomes a newline, and that plain text passes through unchanged.